The player show screen calls request helpers for loading its list and sending comments that no longer line up with the reworked request helper class. The screen should call the current helpers, so the list loads and comments post again.

Right now loadData calls ApiRequests.loadCoinRecord, and sendComment calls ApiRequests.submitFeedbackText. The request helper class is being reshuffled: some helpers are dropped, others are renamed or repointed at different service calls, and callers elsewhere are being updated to match. These two names probably no longer resolve to the right requests. The paging request should go through getShowOrderList. The comment submission, which takes targetId, replyUserId and content, should go through createPayOrder. That name is unclear for a comment, but its argument order matches. I still need to check the helper signatures to confirm the parameters and ResultListener line up.

I'm only swapping the call targets. The callbacks stay as they are, including the isDestroyed/isFinishing guard in sendComment, and loadData keeps showing the loading state before the request. A test should confirm that loadData(page) and sendComment each issue their intended request and still deliver the result to the existing onResult handling.